The class comment on ScheduleListLambda says every card action reloads the schedule when it succeeds. That overstates it and may mislead anyone relying on a refresh after, say, joining a class or asking for an extension. The comment should name exactly which actions reload.

The header comment lists the teacher cards (start, remark, leave request, 15-minute extension) and the student cards (join, leave request). It then says each action reloads the schedule on success, citing LeaveRequestCoroutine kinds 0-2 and an unnumbered "start kind". As I read the handlers, the reload is tied to the LeaveRequestCoroutine results: the remark, the leave requests and the start. Joining probably goes straight to the live room, and the extension request probably does not trigger a reload. I still need to confirm that last point in the handler before I commit the wording. The claim that every action reloads is therefore wrong.

I only want to correct the documentation, not add reloads to the other actions. That would change runtime behaviour and extra network calls for something nobody has asked for. So I'm rewording the comment to say that actions run in the screen's scope, and that the remark, the leave requests and the start reload. I'm also naming the start as kind 3 so the kinds are explicit. No code or tests change, since this only touches the comment.